The promotions home analytics no longer build against the reworked shared analytics layer. The dispatcher, the ecommerce event models and the Airship tracker now use new parameter names. The basket add and remove callbacks now receive a position and a highlight flag rather than a variation flag and an instance. The offer-displayed and analytics-price helpers have moved to a shared products package. Promotions tracking needs to compile again and keep sending the same events with the same screen values. It should also stop hand-assembling its own ecommerce items, so that its payloads match the other screens' payloads.

Today each ecommerce method in PromotionsAnalyticsImpl builds its own EcommerceItem field by field. It copies gtin, name and category name. It takes the price from getDisplayablePriceForAnalytics on the displayed offer. It sets brand to null and gets promoType from discountType through getPromoTypeAnalyticsValue. It sets availability true only for OfferAvailability.AVAILABLE, sets prodSource to RECOMMENDATION, and computes productType with toProductTypeValue. The same block appears five times, in basket add, basket remove, select item, add to wishlist and createEcommerceItemFromOffer. The events themselves are built with chapter1, chapter2 and chapter3 plus price. The type-selection interactions pass map, and the Airship visit event passes name and params. None of these names exist any more in the shared API.

Home page analytics already calls toEcommerceItem from the shared analytics utils. I'll use that here too rather than keep five hand-rolled copies that drift from the rest of the app. Each event then takes screenClass "promotions" and screenName and itemListName "accueil-promos", the same values chapter1, chapter2 and chapter3 carried. Price becomes totalPrice. The Airship call becomes eventIdentifier and attributes, and the three typepromo, choisir-mon-service and catalogues interactions pass eventParameters. getOfferDisplayed is now an extension on the product. I import it and getDisplayablePriceForAnalytics from shared.products.extensions, and drop the Offer, OfferAvailability and old model-helper imports.

The early return on a missing displayed offer stays in every method, so products without an offer still send nothing. For basket add and remove, totalPrice is still computed with the quantity. The quantity goes to toEcommerceItem through the parameter named offset. That name is unclear to me, so I still need to confirm it really lands in the item quantity. For select item and add to wishlist I pass offset 1, which keeps the quantity at 1. createEcommerceItemFromOffer no longer needs the offer argument. It relies on the default offset, which I expect to be 1, and that needs checking against the helper. The view-list loop keeps its chunking. The instance stays index * 10 + indexChunk + 1, and skipped products still use up their slot.

The helper probably derives promoType, availability and productType from the product's displayed offer itself. Whether it reproduces brand null, the AVAILABLE-only availability rule and the old promoType mapping still needs a look. Offer now exposes discountType as a string from the first discount and isPurchasable from AVAILABLE, so the values may differ slightly in form. That difference belongs in the review notes, not in silent assumptions.

The interface signatures changed. tagActionBasketAdd now takes position, isHighlighted and quantity. tagActionBasketRemove takes isHighlighted, position and quantity. The order differs between the two, so every caller passing positional arguments needs checking to make sure a position is not fed in as a quantity. isHighlighted is not used in the body. isOnSelectedVariations stays on the select-item method, and its instance now feeds position. The interface declaration, the callers and any fakes have to move with this file.

Tests should pin down several behaviours. AddToCart and RemoveFromCart carry totalPrice for the given quantity and an item whose position and quantity match the arguments. Every event except ViewItemList is skipped when there is no displayed offer. SelectItem and AddToWishlist send quantity 1 with the given position. ViewItemList uses chunks of ten with the instance numbering described above, and is still sent when a chunk has no items. RemoveFromWishlist carries only the price. The screen and list names should stay exactly "promotions" and "accueil-promos".